AttendeeCategory no longer builds against the reshaped DataObject API. The base class apparently no longer declares getTableAlias, the title query's load call has a new name, and the permission-table check should come from Attendee. I want it compiling again with unchanged title loading and permission joins.

Today AttendeeCategory marks getTableAlias with @Override, loads its title through TITLE_QUERY.hydrate2(this), and decides whether to join permission tables using AttendeeObject.hasPermissionTables(). The sibling models are being moved to the same reshaped base. Attendee and Meeting drop @Override on methods that DataObject probably no longer declares. Their hydrators now extend EntityCursorReader and call hydrate. So this class has to follow.

I could keep a hydrate2 alias or put getTableAlias back on DataObject. That would leave two names for one thing, though, and break the pattern the other models now use. So I keep getTableAlias as a plain method, since callers may still use it, and only drop the annotation. I still need to check that Attendee.hasPermissionTables exists and matches the old AttendeeObject check. If it does not, the second attendee join would quietly switch on or off. A test should confirm that name is filled from the title column, and that it stays null when the row is missing or the title is null. It should also confirm that the permission join follows Attendee.hasPermissionTables().